The bottom-navigation tab handler in DeferredAction builds its navigation options through an unclear helper, k2.g_2.f. Its meaning cannot be read from the call site. Tab navigation should build its options through the standard, clearly named navigation options builder, so the code is readable and matches the rest of the navigation code being renamed.

Case 9 of DeferredAction.invoke takes the NavHostController from argument and navigates to the tapped BottomNavItem's screen route. It passes options produced by k2.g_2.f wrapping a FeedControllerAction. That action's lambda pops up to the controller's start route before navigating. The helper's name says nothing, and the rest of the navigation code is moving onto the real androidx.navigation names. FeedControllerAction's receiver is moving from k2.g_2 to NavOptionsBuilder, and NavHost and the back-stack types are being renamed too. So I'll call NavOptionsBuilder.navOptions here and import it.

Nothing about behaviour should change. The route cast, the trailing 4 passed to navigate$default and the FeedControllerAction variant 2 all stay as they are. I still need to check that NavOptionsBuilder.navOptions has the same signature and semantics as the old helper. A test should pin down that tapping a tab pops to the start route, non-inclusively, with state saved.